JsonUtils has duplicate names for the same operations: fromJsonList beside parseList, toJsonObject beside parseObject, getInt beside optInt, getString beside optString. Callers use the aliases and the canonical names interchangeably. One name per operation is wanted, so call sites read consistently and the helper surface stays small.

Each of the four aliases in JsonUtils is a one-line delegate to its canonical sibling: fromJsonList to parseList, toJsonObject to parseObject, getInt to optInt, getString to optString. Behaviour is identical either way, including the null-JSONObject fallbacks (the default int, or ""). I keep the parse*/opt* names rather than the aliases. They match JSONObject's own optInt and optString, and optString's null fallback to "" is better described by "opt" than by "get", since JSONObject.getString would throw instead. The same cleanup runs in DateUtil, where timeDifference, diffMillis, compareTime and similar aliases collapse onto getTimeDiff, getDayDiff, formatNow and formatDate.

Deleting the aliases breaks any remaining caller. So I move FundQueryActivity, AddAccountActivity, AccountInfoHelper, PrefsUtils, PaymentStep1Activity and probably others over to the canonical names, then search the whole project for leftover uses. A test only needs to confirm things still compile and that optInt and optString still return the default or "" for a null object.